The screen for adding or editing a talent still uses organization wording in its internals. Its image request codes, bitmap and file-name fields, the method that fills the form, and the offline fallbacks for the entry and its category list all carry "Org" or "Orgnaization" names, including a misspelling. Anyone reading or changing this screen has to translate these names to talent concepts, which is easy to get wrong. Please give these internals names that match what they handle: the talent, its logo and its photo. Nothing a user sees or the server receives should change.

This activity manages one talent entry. The user picks a logo and a talent photo, crops them, and submits the form. The code tells the two images apart with four request codes. PHOTO_CAMERA_LOGO and PHOTO_GALLERY_LOGO are 0 and 1. The talent image uses PHOTO_CAMERA_ORG and PHOTO_GALLERY_ORG, which are 2 and 3. The cropped images are kept in bmOrgLogo and bmOrg, with their names in strImgLogo and strImgOrg. setUserOrgnaizationDetail fills the form from a TalentResult, and offlineOperationOrg and offlineOperationOrgCategory load cached data when the network is unavailable or a call fails. Every one of these names points to an organization, but the screen only ever handles talents. "Orgnaization" is also misspelled, which makes the method hard to find by search.

I will make this a pure rename with no behaviour change. The constants become PHOTO_CAMERA_TALENT and PHOTO_GALLERY_TALENT, and they keep the values 2 and 3. Those values are what onActivityResult compares against, both in the switch that opens the cropper and in the mRequestCode check after cropping, so routing stays the same. The bitmaps become bmLogo and bmPhoto, and the file name becomes strImgPhoto. I chose "Photo" over "Talent" for the image fields because the entry's own getter is getPhoto() and the service call already has a photoName parameter. The form filler becomes setTalentDetail, and the fallbacks become offlineOperationTalent and offlineOperationTalentCategory. The local strOrg in the submit web call becomes strPhoto.

I could change the constant values too, or merge the camera and gallery codes, but that would touch the request-code routing for no gain. Leaving the old names with explanatory comments would keep the confusion. I also leave the server parameter names and argument order of addTalent alone. Only the local names passed into it change, so the payload is identical.

Every use has to follow the rename. That covers the camera and gallery pick handlers, both branches of onActivityResult, and the submit check that strImgPhoto is not empty. It also covers the argument passed on submit, and the base64 encoding with MethodUtils.getStringImage in the web call. The offline fallback is called from three places in webGetTalentCategories and three in webGetUserTalent, and setTalentDetail is called from mOperation, offlineOperationTalent and the success path of webGetUserTalent. The comment in mOperation names the form-filling method and needs updating as well. The toast texts stay as they are. The fields and methods are all private, so nothing outside this class should reference them, though a quick project-wide search is worth it to be sure.

The edge cases stay as they are. setTalentDetail still returns at once on null, so talentResult can stay null when the intent extra is missing. When editing, strImgPhoto is still set from the server file name while bmPhoto stays null. Submit then passes its check and sends an empty image string. The offline fallback still shows the entry with the lowest Talent_id, or the no-connection toast when the cache is empty.

Since this is a rename, the build itself is the main check: a missed reference fails to compile. A test should pin down that choosing the talent image from camera or gallery still updates ivTalent and not the logo. It should also check that submit still rejects a missing photo, and that an edited entry with unchanged images sends the server names with empty image data. The offline paths should still fill the form and the category spinner from cache.